A chase that is one run short of the target is treated as a tie and ends the innings even with overs and wickets left. Also, pressing 5 on Gameover runs two handlers at once. The chase should play on, and the Gameover press should act only once.

Today the Scorecard code treats runs of ballsBowled - 1 as a tie, because "runs >= ballsBowled - 1 covers both a win and a tie". The "ITS A TIE" text is drawn on the same equality alone. So leaving the Scorecard one run short ends the match. A tie should need overs exhausted (overNumber >= pitchType) or all wickets down (inningsIndex == 10). I will add that condition to the tie text and probably to the Scorecard exit check. On Gameover, the 5 handler compares totalRuns to the five stored scores. The later Gameover branch then runs on the same press because screenName still reads "Gameover". Chaining it with else is simpler than re-checking state.

The test should set the total one below ballsBowled, press 5 on Scorecard, and expect Gameplay. At the full total, the match should end in Gameover. Then, with every stored high score above the runs, pressing 5 must leave finalScore equal to the runs, counted once, and MenuScreen.state at 5.